The Robolectric search tests each carry their own private copies of the same view-walking helpers. These find the first EditText, find the shown RecyclerView, collect the visible texts and run the main looper. The copies are identical, so each new test adds another copy, and a fix to one copy silently misses the others. I want the search tests to share one set of these helpers so the duplication stops. Each test's behaviour and assertions should stay as they are.

FileSearchTest defines private static findEditText and findList. The first returns the first EditText found in a depth-first walk. The second returns the first RecyclerView that isShown(). ColleagueSearchTest and MessageSearchTest hold byte-for-byte the same two methods, plus texts/collect, which bracket each visible non-empty TextView, and a settle() that idles the main looper ten times for 100 ms with a 50 ms sleep between. I'm moving these into one public final utility class in com.cybezo beside TestServer. Each test then pulls them in with static imports, so only the settle call sites change. A base test class would also work, but these are stateless functions and the tests already share nothing else, so static imports stay lighter. settle gains a step count instead of a hardcoded 10. The callers pass 10, which keeps their timing exactly as it is today.

In this file, FileSearchTest, only findEditText and findList move. It keeps its own collectTexts, which fills a List<String> rather than a bracketed string, and its own polling loop, so I leave both alone. Once the helpers are gone, the FileInputStream import and assertEquals are probably unused here, and I should drop them. I'll also clear the stray blank lines around startServer. The View and ViewGroup imports stay, because collectTexts still needs them. There's no new behaviour to test. The check is that every search test still compiles and passes against the shared helpers.